The action bar binding classes, including the one for the layout with right-side text and icon, implement a project-specific host interface and look up their views through a project helper. They cannot be passed to code that expects a standard AndroidX view binding. Their lookups also do not match the null-checked control flow written around them. I want these bindings to behave like ordinary AndroidX view bindings, so they work with the common binding tooling. A missing view should be reported through the binding's own failure path, naming the id that was absent.

Right now `ActionbarCommonRightTextAndIconBinding` implements `x.ActionBarHost`. Its `bind` resolves each child with `ViewFinder.requireView(rootView, resourceId)`, casting the result to the expected widget type. The lookups form a deep chain of `if (x != null)` blocks. Each step first assigns `resourceId` so the current id is known if the chain stops. The innermost block builds the binding, passing the cast `FrameLayout` root twice, once as `rootView` and once as `flBackBtn`. The sibling classes `ActionbarCommonOverlayBinding` and `ActionbarCommonOverlayZzimBinding` follow the same pattern. `ActionbarCommonBinding` uses `ViewFinder.findChildView` and a labeled `missingId` break instead.

The name `requireView` suggests a lookup that fails by itself when the id is absent. If so, every null check after it is dead. The `resourceId` bookkeeping would then never reach the code that probably sits after the chain and reports the missing id. That code is the "missing-view NullPointerException" the `ActionbarCommonOverlayBinding` comment refers to. I still need to confirm what `requireView` actually does on a miss. Either way, the shape of `bind` was written for a lookup that returns null, and AndroidX's `ViewBindings.findChildViewById` does exactly that. Switching to it makes the existing null checks meaningful and lets the missing id flow into the failure path unchanged.

Implementing `androidx.viewbinding.ViewBinding` instead of `ActionBarHost` is the second half. It lets these classes go to any helper or delegate typed on `ViewBinding`. I could keep `ActionBarHost` and also add `ViewBinding`, but that leaves two parallel contracts. The plain bindings have no reason to depend on a project interface. `ViewBinding` requires `getRoot()`, and the class probably already returns its `FrameLayout rootView` from it. I need to verify the signature matches, including the `@NonNull` annotation. I will also drop the now-unused `ViewFinder` and `ActionBarHost` imports.

Ordering matters for edge cases, and I am keeping it as is. The cast of `rootView` to `FrameLayout` happens only after `clCart` is found. A layout whose root is not a `FrameLayout` therefore throws `ClassCastException` at that point, while a missing `clCart` goes to the missing-view path first. The casts on found views still throw `ClassCastException` if an id is bound to a different widget type. `findChildViewById` does not change that. `flBackBtn` remains the root itself, so there is no separate lookup for it. In the overlay variants the included layout is bound through its own nested `bind`, so failures inside it are reported there. That stays the same too.

The same change applies to the other action bar bindings I am touching, with a consistent switch in all of them. Anything else in the project that types variables or parameters as `ActionBarHost`, or calls methods declared only on it, will break once these classes stop implementing it. Those call sites still need a look, and any such methods must be moved or replaced. The project also needs the AndroidX viewbinding artifact on the classpath for these imports to resolve. I should check that the module declares it.

A test should pin down four things. Binding a complete inflated layout returns an instance whose fields are all non-null, and `getRoot()` returns the same `FrameLayout` as `flBackBtn`. The instance is usable as a `ViewBinding`. For each id in the chain, from `clCart` through `tvSubTitle`, removing that view makes `bind` fail through the missing-view path and name that specific id, rather than failing inside the lookup or naming a different id. A root that is not a `FrameLayout` but contains `clCart` throws `ClassCastException`.